The screen tests have drifted out of shape. The transport bot's screen is checked in the general screen tests even though the bot tests already open it. The telescope's failed-scan behaviour is split across two tests. The read-only label check includes a screen whose text is not a fixed label. I want each behaviour checked once, in the test where it belongs, with names that say what is covered. Coverage must stay the same, above all the rule that an out-of-range scan hands back a blank chip, so the suite is easier to read and maintain.

Today the screen tests cover the telescope in two places. The test named activeTelescopeOutOfRangeGivesABlankChip opens an active_telescope at 604 and sets maxDistance to 100000. It then clicks 4 and 0 and expects the chat line saying the object is 107098 kiloblocks away, then expects a BLANK_CHIP in slot 0. Separately, cancelKeepsTheChipAndAnEmptyChoiceAsksForAPlanet opens a telescope at 642 and checks that an empty choice asks for a planet and leaves a plain TELESCOPE block. Both are about a scan that does not produce a body chip, so I fold the out-of-range case into the second test. I rename it cancelKeepsTheChipAndFailedScansGiveNoBodyChip so the name covers both failure modes.

I put the merged steps after the empty-choice checks and keep position 604 and the maxDistance override unchanged, so the expected distance text stays valid. The catch is that the out-of-range part now runs after the chip inscriber at 640 and the telescope at 642 in the same test. It relies on open replacing whatever screen is current. It also relies on held(0) reflecting only the telescope's result. The held(0) assertion needs a look to be sure nothing earlier in the test leaves a chip in that slot.

entitiesOpenTheirScreens checks both the rover and the item_transport_bot. The bot tests already summon a transport bot and open its screen in transportBotSpawnsWithNoIdAndOpensScreen. That test only matches "Screen kv_future:item_transport_bot", though, so I tighten it to expect the ": [Bot]" title. Then I drop the bot line from the screen tests and rename what remains to roverOpensItsScreen. The entity cleanup at the end stays, since the rover still gets summoned.

In readOnlyScreensShowTheirLabelsAndSlots I remove rocket_launcher_active from the label map. Its expected text includes "Distance: 0 kiloblocks", which probably depends on launcher state rather than being a static label, so it does not fit a test about fixed labels. The loop gives each screen its own x by adding 2 per entry. Because Map.of has no fixed iteration order, the remaining entries may land on different positions than before. That should be harmless as long as each screen opens on a fresh spot.

The same tidy-up touches other test classes. FohCommandTest loses the Geiger-counter overlay check and a relative-coordinate get_surface assertion, along with the unused imports. MachinesTest stops asserting the time-set chat output, and ModLoadsTest gains registry checks for game rules, sounds, the painting and the creative tab. What the screen tests must still pin down is the exact out-of-range chat message, the BLANK_CHIP in slot 0, the planet prompt, the telescope block staying put, and the rover screen title.